The generated JSON adapters for offers and wrapped models depend on two helpers from the unnamed package: EmptyCollections, for empty annotation sets and the initial error set, and TypeUtils, for building parameterized list types. These helpers duplicate what the Kotlin standard library and Moshi already provide, and the adapters are not consistent with each other (some use EmptyCollections.INSTANCE, others EmptyCollections.EMPTY). The adapters should rely on the standard library and Moshi's own type utilities, so these ad hoc helpers are no longer needed. Parsing and serialization behaviour must not change.

Right now OfferItemHomeResponseJsonAdapter builds each of its delegate adapters with moshi.adapter(type, EmptyCollections.INSTANCE, name). For the productIds list it builds the parameterized type with TypeUtils.newParameterizedType(List::class.java, String::class.java). In read, the error accumulator err is a Set<String> that starts as EmptyCollections.INSTANCE. The wrapped adapters do the same thing, but some of them reference EmptyCollections.EMPTY instead, so the helper seems to expose two names for what is probably the same empty set. That inconsistency is a good reason to stop using it.

What every one of these call sites needs is an empty, immutable set. For the annotation argument it is an empty set of qualifiers. For the error accumulator it is a starting value that the read logic probably replaces with a new set as errors come in. Kotlin's emptySet() gives exactly that, and it is type-inferred, so it works for the annotation parameter, for Set<String> and for Set<Any?> without casts. For the parameterized types, com.squareup.moshi.Types.newParameterizedType is the canonical call with the same argument shape, (raw type, type arguments). It slots in directly. I am choosing these over keeping thin wrappers in the unnamed package because the wrappers add nothing and keeping both paths would leave the inconsistency in place.

One thing to check is whether anything ever mutates err or errors in place. If the code casts the set to a mutable type and adds to it, switching to emptySet() would throw. The comment says the accumulator gathers one message per bad required field. That reads like the usual pattern of reassigning err to a new set with the message added, but I still need to check the branches in read. Another thing to check is that the Moshi type in the unnamed package accepts a java.lang.reflect.Type built by com.squareup.moshi.Types. That should hold if the Moshi in use is the real one behind an import alias, but it needs confirming. Finally, the trailing comma inside the newParameterizedType call in the lottery adapter is legal Kotlin vararg syntax, so it can stay.

This has to be applied everywhere. That covers OfferDetailResponseJsonAdapter, the lottery, top-articles and sustainable-choices adapters, and any other generated adapter that imports EmptyCollections or TypeUtils. In each file the EmptyCollections import goes away and the TypeUtils import becomes com.squareup.moshi.Types. A related cleanup is the writer helper. One file imports unnamed.WriterHelpers, and the lottery adapter aliases JsonWriteHelper as StringBuilderUtils and calls writeNamedField. I would settle those on unnamed.JsonWriteHelper and its writeThenName method while I'm in these files. That means checking that writeThenName has the same contract: write the value with the given adapter, then emit the next field name. Once no references remain, the EmptyCollections and TypeUtils helpers can be deleted, but only after searching the whole project for other users.

In this file nothing else moves. The options key list, the order of the seventeen names, the adapter field names and the name strings passed to moshi.adapter all stay exactly as they are. That matters because the comment above options warns that reordering would change the meaning of every branch in read.

For tests, I want round-trip cases for OfferItemHomeResponse. One should have all fields present. One should have every optional field null or absent, including productIds and featured. One should have several required fields missing or explicitly null at once, to confirm the aggregated error still lists each field exactly once. Similar round trips for the lottery adapter would confirm the prizes list type still resolves and that the writer emits the same key order.